In the new-tax window, clicking Valider saves the tax even when the rate field holds something that is not a decimal number. That value then reaches the database unquoted. Nothing should be saved while the rate is not a valid decimal number, as the field's own verifier already requires.

Today the Valider action listener in NouvelleTaxeGUI checks nothing. It creates a MySQLDBManager, passes whatever the fields contain to ajoutTaxes (empty text included) and disposes the window unless an exception stops it. montantTextField has an InputVerifier, but a button click still fires while the verifier is holding the focus, so a bad rate gets past it. Because ajoutTaxes writes the rate unquoted, non-numeric text probably breaks the statement.

My fix is to call the field's own verifier, through montantTextField.getInputVerifier().verify(montantTextField), at the top of the handler and return early if it fails. That keeps a single definition of a valid rate and matches what the accident and training forms now do for their cost and price fields. Other fields are still sent as they are. A test should confirm that a non-numeric rate leaves the window open and saves nothing, and that a valid decimal still saves.